The video upload status codes are raw numbers scattered across the chat presenter and session screen: 4116 for paused, 4114 for uploading, 1 for a finished sent video. Readers have to decode them from comments, and a typo would silently break the status shown. These values should be named and shared so every writer uses the same meaning.

In the presenter, three places write upload status as bare literals. The no-network broadcast handler sets the shared static UploadRunnable.state to 4116. The pause action stores 4116 through DownloadDao.updateProgress. The send-after-upload path marks the VideoMessage's rightStatus as 1, and the comment there says prependMessages later treats that as final for a sent video. The session activity writes the same codes and also 4114 for uploading. Nothing ties these together except comments, so if one value drifts the UI quietly shows the wrong state. I also want the same treatment for the picker request code 188 and the system session type 6 elsewhere.

I am keeping the statuses as int constants on UploadRunnable, since that class already owns the static state field. An enum would change the field's type and the stored ints, and rightStatus is persisted in messages. The numeric values must stay exactly 4116, 4114 and 1 so existing rows and the "finished group (1, 2 or 3)" check keep working. A test should assert that pause still stores 4116 and that finishing still sets rightStatus to 1.